When the test harness opens one screen on top of another and later returns to it, the underlying activity does not reliably go through a clean pause and then resume. Lifecycle calls can be doubled or skipped. Each pause should be matched by exactly one resume.

Right now `open` pauses the top controller whenever its activity is not finishing. `current` pops finished activities and then resumes the new top only if `shadowOf(...).isPaused()` says so. That couples our pause/resume pairing to whatever the shadow reports. It probably doesn't always agree with the calls we made on the `ActivityController`. Nothing stops a second `pause()` on a controller we already paused, and a resume can be issued, or missed, based on state we didn't set. I'd rather record it myself: a `paused` set of controllers. `open` pauses only when `paused.add` succeeds. `current` resumes only when `paused.remove` succeeds. Each pause then gets exactly one resume.

The `stack.isNotEmpty()` guard in `current` adds nothing, since `stack.last().get()` right after it fails on an empty stack anyway, so I can drop it. A finished controller that was paused stays in the set after it is popped and destroyed. That is probably harmless because it never returns to the stack. A test should open A, then B, finish B, call `current()`, and assert that A is resumed once. It should also check that calling `current()` again does not resume A a second time.